The SARIMAX node does not reliably notice when a parameter field is left blank. Fields such as order, seasonal_order, trend, trend_offset, cov_type, method, maxiter, full_output, optim_score and optim_hessian should fall back to their defaults when empty. Today a blank value can still be treated as filled in. That can produce broken generated Python, like a call to pyNumber on an empty string, or an order split that runs past the end of its parts. Empty fields should always get the documented defaults, and filled ones should be used as given.

Right now every optional parameter in the SARIMAX code generator is tested with `!= ""`. In Java that compares object references, not contents. It only works when the field holds the same interned empty literal. An empty string built at runtime, for example one read from a workflow JSON or the result of a substring, is a different object. It passes the `!=` test even though it has no characters. Then `order.split(",")` on "" gives a one-element array, so indexing `[1]` throws ArrayIndexOutOfBoundsException. The numeric fields wrap an empty pyNumber result in `int(...)`, which probably yields invalid Python. The string fields emit a quoted empty argument instead of the default, such as `"opg"` or `"lbfgs"`.

The fix is to compare by value. I'll write it as `!"".equals(x)` and not `!x.equals("")`, so a null field doesn't throw. With the literal on the left, a null counts as "not empty". That matches how the reference check already treated null, so null behaviour stays the same and only the emptiness test changes. I'm not adding trimming or whitespace handling. A value of only spaces is still treated as set, as it is now. Changing that would be a different decision.

The same pattern probably shows up in sibling nodes. The forecast node's `steps != ""` needs the same fix. In the Prophet node I'm switching the `secondDF != null` check to `!"None".equals(secondDF)`. That assumes the helper that resolves the second input reports a missing frame as the string "None"; I should confirm that before relying on it. The other comparisons in this file sit between the hunks I'm editing and probably follow the same form. I'll grep for any remaining `!= ""` or `!=""` in the node classes so none get missed.

For tests, I'd build the node with each field set to `new String("")`, which is a non-interned empty string. The generated code should then contain the defaults: `None` for order, seasonal_order, trend, trend_offset, optim_score and optim_hessian, and `"opg"`, `"lbfgs"`, `int(50)` and `int(1)` for cov_type, method, maxiter and full_output. Generation must not throw. A second case should set "1,1,0" for order and check that it becomes `(int(…),int(…),int(…))` as before.